Pages stored in the database and shown in the in-app web view do not always display as stored. Content with characters such as '#', '%', or non-ASCII text comes out cut off or garbled. The stored HTML should render exactly as written, whatever characters it contains.

In `onDataChange`, when the snapshot exists, the code passes `snapshot.value.toString()` to `webView?.loadData` with "text/html" and "UTF-8". `loadData` only gives its encoding argument real meaning when it is "base64". With any other value, WebView treats the string as URL-encoded data. That means a '#' ends the content early, and '%' sequences get decoded. Raw non-ASCII characters are also not reliably read in the intended charset. Stored pages are plain HTML strings, so this is the cause.

One fix the `loadData` documentation suggests is to keep `loadData`, base64-encode the string, and pass "base64". That adds an encoding step and still needs the charset declared in the mime type. `loadDataWithBaseURL` takes the raw string and uses the encoding argument as a charset, so I'm switching to it. I pass null for both the base URL and the history URL. Relative links still have nothing to resolve against, so I'm updating the comment to say this instead of implying the new call fixes it. The user-id check and statistic logging after the load stay as they are.

A test should load stored HTML that contains '#', '%20' and non-ASCII text, and check that the full text renders unchanged.